The heartbeat manager's timer can throw or misbehave when models are registered or unregistered from other threads while it is mid-tick. A model constructed on another thread adds itself to the map while the timer is walking it. Pending-removal IDs are also appended from arbitrary threads while the timer drains and clears that same list. Registering and removing heartbeat models should be possible from any thread without disrupting or skipping the periodic tick.

Today `hm` is a plain HashMap. `run()` walks `hm.keySet()` with an Iterator on the Timer thread. Additions happen on whatever thread builds a model, so an insert during that walk can throw ConcurrentModificationException or corrupt the map. Deletions were already deferred: `delById` only appends to `delArr`, and `run()` removes those keys before iterating. But `delArr` is an unsynchronized ArrayList read and cleared on the timer thread while `delById` writes it elsewhere. An append racing with the for-each or with `clear()` can throw, or can be silently lost.

I'm switching `hm` to ConcurrentHashMap. Its weakly consistent iterator tolerates concurrent puts, which handles the add path without locking the whole tick. For `delArr` I'll make `delById` synchronized on the manager. In `run()`, I'll wrap the drain loop and the `clear()` in a `synchronized (this)` block, so no append can slip in between processing and clearing. I keep the iteration over `hm` outside the lock so callbacks don't hold it. A model added mid-walk may or may not be visited this tick, which is acceptable. The add path and any other readers of `delArr` still need a look, to confirm they don't touch `delArr` outside the lock. A test should register and delete models from a separate thread while ticks run and assert that no exception occurs and that deleted IDs stop being called.